The player's Robolectric tests each spin up an okhttp MockWebServer through a shared test helper and hand-build "http://127.0.0.1:<port>" URLs for the playlist and Vimeo endpoints. The tests should instead use the project's shared stub HTTP server, which gives them a base URL directly. This keeps URL construction in one place and drops the per-test coupling to okhttp's mock server. Unused imports left over in these tests should go as well.

Right now PlayerLocalTest's setUp calls PlayerTestSupport.startStubServer(), which returns a MockWebServer. It then builds both base and Vimeo.baseUrl by concatenating a loopback host with server.getPort(). tearDown calls server.shutdown() and restores the saved Vimeo.baseUrl. PlayerMediaSourcesTest and PlayerCastTest follow the same pattern. I'm moving all three to StubServer.start(0). Port 0 lets the OS pick a free port, so parallel runs don't collide. I'll take stub.baseUrl() for the "/playlists/" and "/vimeo" prefixes and call stub.stop() in tearDown. Letting the stub report its own base URL is better than keeping the getPort() concatenation, because the host and scheme then live in one place. I need to confirm that baseUrl() has no trailing slash, since I append paths that begin with "/".

After the switch, PlayerLocalTest no longer needs its PlayerTestSupport class import. The static await import from it stays. The BaseApp import looks unused, so it goes too. The sibling tests get the same cleanup, including the unused assertNull and assertSame imports. I still need to check that the stub serves the same playlist and Vimeo fixtures the mock server did. I also need to check whether startStubServer still has callers; the playlist test keeps importing PlayerTestSupport. The existing assertions already cover this behaviour, so they should pass unchanged once the fixtures match.